The room description's "see more" button and fade overlay appear even when the text fits exactly into the three collapsed lines, which offers an expansion that reveals nothing. They should appear only when the description is actually cut off.

Right now, while lineLimit is 3, the onTextLayout callback sets expanded to whether textLayoutResult.lineCount is at least 3. Because maxLines caps lineCount at 3, a description that is truncated and one that exactly fills three lines both report 3. They can't be told apart, so both get the fade overlay and the "see more" button. Counting lines can never separate those two cases. TextLayoutResult.hasVisualOverflow can, because it is true only when the text was clipped by the limit. So I'll use that and update the comments above the state and inside the callback to say "overflows" rather than "reaches".

Gating on lineLimit == 3 stays as it is, so once "see more" lifts the limit to Integer.MAX_VALUE, later layouts still leave expanded alone. Ellipsis or clipping settings on the Text might also affect overflow reporting, so that still needs a look. A test should cover three cases: text of exactly three lines shows no button, text of four or more lines shows it, and text of one or two lines shows none.